Building the POI report title crashes for modify and add reports, and for reports with no operation type, when the query info has no target POI. That branch dereferences the target to read its business status. Reports without a target should still get a title instead of throwing. This matters because such reports can occur and currently bring down the screen.

The title logic in PoiReportCommonUtil branches on getPoiOperType(). MERGE takes a fixed string. DELETE already checks getTarget() != null before it compares getBusinessStatus() to CLOSED_PERMANENTLY. The final else branch handles everything else, including a null operation type. There, both the CLOSED_PERMANENTLY and CLOSED_TEMPORARILY checks call mcPoiQueryInfo.getTarget().getBusinessStatus() with no null guard. So a modify, add or untyped report whose target is null throws a NullPointerException before it ever reaches the MODIFY/ADD title choice.

I'll follow the DELETE branch's pattern and put a getTarget() != null guard in front of both status comparisons. Then a missing target simply fails both closed checks and falls through to the existing per-type titles. Returning early would be an alternative, but it would skip the modify/add selection, and that selection doesn't depend on the target. A non-null target with a null business status would still throw, because .equals is called on the status. DELETE has the same exposure, so I'll leave that as it is unless callers show it happens. The explanatory comment above the else branch needs updating so it no longer says the reads are unguarded.

Tests should cover three cases with a null target: MODIFY, a non-MODIFY type such as add, and a null operation type. Each should produce the same title the code gives when the target exists but isn't closed, with no exception. A further check should confirm that closed-permanently and closed-temporarily targets still get their titles.